The peer track switch mapping still refers to the old track type enum. Track types now come from the app's media track type enum, so this mapping has to use it too. Otherwise VIDEO and AUDIO tracks get mapped against the wrong type, and the mapping falls out of step with the rest of the code.

TrackSwitchMaps builds two int arrays in a static initializer. One is indexed by AudioCodec ordinals. The other is sized by TrackType.values().length and gives VIDEO 1 and AUDIO 2 by ordinal. Each assignment sits in a try/catch for NoSuchFieldError. Track types are moving to MediaTrackType in app.media, so this class needs the import, the array sizing and both ordinal lookups switched over. If only some of them change, the class either won't compile or will index by the wrong enum's ordinals. I'm keeping the field name $SwitchMap$track$TrackType as it is. Its name doesn't match the new enum, but callers probably read it by that name, so renaming it would mean touching every switch that uses it. That is outside this change.

The AudioCodec part stays untouched. MediaTrackType has to define VIDEO and AUDIO, or the catch blocks will quietly leave those slots at zero. Any remaining imports of track.TrackType in other files still need checking. A test should check that MediaTrackType.VIDEO maps to 1, AUDIO maps to 2, and any other constant maps to 0.